Our billing code talks to the Play Billing library through unclear short names: single-letter fields and methods on purchases, product details, offers and pricing phases, a hand-filled client builder, and private helper holders for building queries. It is hard to read and review, and it breaks whenever the library is updated. The billing manager should use the library's documented public API for building the client, reading purchase and product data, acknowledging purchases and querying products and owned purchases. What the app does for users should not change: prices, free-trial info, acknowledgement and restore behave as they do now.

Today `BillingManager` builds its client by filling fields on `BillingClient$Builder` (`c` for the listener, `a` for a `ByteDefaults` value) and calling `builder.a()`. Everywhere else it reads data through letters. The offer list is `productDetails.h`, the phases are `offer.c.a`, and the price and period are `phase.b` and `phase.d`. On a purchase, `c()` is the state, `f()` is acknowledged, `d()` is the token, `a()` is the JSON, `e()` is the signature and `b()` is the product list. Acknowledgement params come from a `QueryParamsBuilder`. Product queries are built through a `VariantHolder((byte) 28)` with `setProducts` and `buildProductList`. The owned in-app purchases are fetched by a `QueryPurchasesCallable` passed to `BillingClientWrapper.runAsync` with a 30_000 ms timeout and a manual fallback that logs a failure and hands back an empty result. None of this says what it means, and it ties us to one build of the library.

I want every one of these calls replaced by its public counterpart, with the meaning kept the same. The client is built with `BillingClient.newBuilder(context)`, `setListener` and `enablePendingPurchases()`, and then wrapped in a `BillingClientWrapper`. Offers come from `getSubscriptionOfferDetails()`, phases from `getPricingPhases().getPricingPhaseList()`, and the free-trial test stays a zero `getPriceAmountMicros()`. The trial period is `getBillingPeriod()` and the product id is `getProductId()`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The three product-query sites build their params the same way, so I give the wrapper one static helper that turns our `ProductParams` list into `QueryProductDetailsParams`. I prefer that to repeating the builder loop in each place, or to keeping the holder classes. The owned-purchase query becomes `b.queryPurchases("inapp", ...)`, which forwards to `queryPurchasesAsync`, with a lambda passing the result and list into the existing `TaggedDispatcher`. The small helpers move too: `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`, and `LocationUtils` for `formatTrialPeriod` and `mainHandler`.

Some behaviour shifts and I want it to be deliberate. The old in-app query had its own timeout path. With `queryPurchasesAsync` I rely on the library to call back, so the custom timeout log and the empty fallback go away. `inAppQueryRunning` is still cleared on `OutOfMemoryError`. I also need to check that the dispatcher resets it on every callback. `enablePendingPurchases()` matters because the purchase listener now checks for a pending state. The `ByteDefaults` value is still constructed but no longer used, so I should look at whether it can go.

For edge cases: `getSubscriptionOfferDetails()` can return null for in-app products, and `findFreeTrialOffer` already guards against that. `firstOrNull` on an empty product list gives null, which the code turns into an empty product id. The token still goes through `getClass()` as a null guard.

Other code has to follow. `connect` now takes a `kotlin.jvm.functions.Function1`, so `ConnectRunnable` and any other callers need to match. `QueryResultCallback` has to be usable as an `AcknowledgePurchaseResponseListener`, and `TaggedDispatcher.onResult` has to accept the library's result and purchase list; both still need a look. `BillingCallbackAdapter` and `PurchaseResultHandler` become library listener types, and the wrapper exposes the real client for launching the billing flow.

Tests should fix the pure helpers. `findFreeTrialPricingPhase` returns the phase priced at zero micros and returns null otherwise. `findFreeTrialOffer` returns null when offers are null. `saveTrialInfo` writes under keys derived from the product id, such as `_free_trial` and `_trial_period`. `handlePurchase` only acknowledges purchases in state 1 that are not yet acknowledged, and skips a token it has already seen when `retryCount` is 1. The product-query helper should keep each id and type, in order.